The coach's match statistics screen is fragile. After a rotation or other recreation it forgets the chosen match and asks for the wrong one. Picking a different match leaves the feed pages from the first load. With an expired session, a second pick, or opening the screen again, can break it instead of just showing the expiry alert. The screen should keep the chosen match across recreation and refresh the feeds on every pick. An expired session should alert on every pick and on first load, while keeping the matches already shown.

In MatchStatisticsFragment, newInstance sets matchId directly on the field, and onMatchStatisticsLoaded sets it again on a pick. When the system recreates the fragment with the default constructor, matchId stays 0, and that is the id requested. I will also store matchId in the arguments Bundle in newInstance, and read it back in onCreate. Arguments survive recreation, and every caller still goes through newInstance. The test builds the activity with the original intent, recreates it, and checks that matchNameText still reads "Ziraat Bankası - Bursa Voleybol".

onMatchStatisticsLoaded assigns response.body() to the statistics field before any check. A token_expire answer therefore replaces the shown statistics with one that probably has no result. The next pick then reads that field, probably through getResult().getMatches(), and can fail. I will keep the response in a local variable and copy it to the field only inside the branch that uses it. That branch also needs a setupFeeds() call, because today feeds are built only on first load.

On first load, setupMatchNames() and showTeamProperties() sit outside the null checks. A response without a result probably makes them dereference null. I will move both calls inside the guarded block. The test should pin down several things. The feed text "Son maçta hücum yüzdesi %54." appears. With a bad saved token, two picks in a row each show the token_expire dialog, and the match name stays as before. Reopening statistics with that token leaves matchNameText empty. The index i still comes from the previous response, so the new response must list matches in the same order. I am leaving that assumption as it is.